Two functors in CFunctors give wrong output. The log-scaling one takes its scale and offset from the source index instead of the output slot. The ratio one writes results over the same array it still reads from, so later ratios are computed from values that were already overwritten. Both should give correct values.

In the log-scaling functor, each output slot i maps to a source index j through aInds. The code then reads fScales[j] and fOffsets[j]. The scales and offsets probably belong to the output slots, one per entry of newVec. So when aInds is not the identity, the wrong scale is applied, and an index can even run past the array's length. I'll index both fScales and fOffsets by i. The NaN branch for j<0 stays as it is. I should still check where fScales and fOffsets are built, to confirm they are sized per output.

The ratio functor assigns v1[i] from v1[fInds[2*i]] / v1[fInds[2*i+1]] in place. Whenever a later pair references an index below the current i, it reads a value that was already overwritten. I'll snapshot v1 with clone() before the loop, read from the copy, and keep writing into v1 so the method still returns the same array. Tests should cover a permuted aInds with distinct scales, and ratio pairs that point back at earlier indices.